The in-game menu does nothing today. Opening it from the field, or reaching it through a script exit, gives no usable pages. The skills, items and formations lists are empty, and confirming a choice has no effect. A level-up never offers the train choice. A loaded game enters its first scene with no party.

The menu should work as a player expects. Each entry should open its page. Skills should rise when the hero has the level and the gold. Potions should heal, gear should be equipped, and a formation should be taken. The hero should start with a few items, and a loaded game should rebuild his party.

Right now `openMenu`, `openItemMenu`, `openPartyMenu`, `openDataMenu`, `refreshOptions` and `applyOption` are empty stubs, and `openDataMenu` just returns 0. The menu screens have nothing to show and nothing to act on. The hero's setup in this file refreshes his stats, fills his health and mana and adds his followers. It never sets his team and gives him no items. `update` also never looks at `ScreenConfig.levelUpFlag`, so a level-up passes silently. `enterScene` assumes the sprites party is already filled, which holds for a new game but probably not after a load.

The menu side lives in `UiMenu`, which gets eight entries mapped to states 24, 28, 29, 30, 11, 4, 6 and 18, plus an `openPage` that sets the state. For the three list pages it then calls `refreshOptions`. That order lets me derive the option type from `game.state - 27`, giving 1 for skills, 2 for items and 3 for formations, without adding another parameter. The entry points here just route through `game.ui`. `openMenu` opens mode 1, sets state 22, and jumps to entry `page - 1` when a page is given. The item, party and data shortcuts go to entries 2, 0 and 4.

`refreshOptions` builds `ScreenConfig.optionList` in a way that depends on the type. Skills and formations list ids from 1 up to the table length minus 1. Items list bag slot indices, not item ids, because `applyOption` has to know which slot to consume or equip. The names get the skill level appended, and the current formation gets a marker. Then `optionData` is filled for the selected row: the id in [0], the skill level in [1], the bag slot in [7], the count in [8] and the stack limit in [9]. The edge cases need care. An empty bag would give a zero-length list, so the list length is at least 1. That lone row points at slot 0, whose item id is then 0, and `applyOption` bails out on id 0. `optionIndex` is clamped to the list's end, so moving down past the last row stops there, and using up the last potion does not leave the cursor out of range.

`applyOption` rejects a skill when the hero's level, `stats[36]`, is below `def[5]` or the skill is already at `def[6]`. In either case it shows the condition text. A skill the hero cannot afford shows `noMoneyText`. Otherwise it takes the gold in `def[7]` and raises the level. Item kind 6 is consumed through `applyEffect`. Kinds up to 5 are gear. Only one of a kind can be worn, so I clear flag [8] on every bag slot of that kind before setting it on the chosen slot, then call `refreshStats`. Item 123 adds 50 arrows, and any other item shows an alert. A formation is just assigned. Each success sets `optionDialog` to 2, starts the matching `skillSprites` animation mid-screen, and refreshes the list so counts and markers stay current.

For a load, `enterScene` calls a party gather when `memberCount` is 0. The gather takes the hero first, then any npc whose `attributes[16]` is 3 and whose team matches the hero's, capped at `maxMembers`. This is why the hero now gets `team = 1`. He also starts with 5 of item 8, 3 of item 9, and one each of items 1 and 4. The level-up check sits after the pause countdown in `update`. It clears the flag, sets `currentUnit` to the hero's id and switches to state 15. `InfoPanel` needs its three pages and a confirm that returns to state 22.

A test should walk every menu entry and its back key. It should check that a potion raises health by `itemDefs[8][6]` and drops the count by one, and that equipping item 1 adds `itemDefs[1][4]` to `stats[40]`. It should also check that a first skill costs `skillDefs[1][7]` from 500 gold, that a skill above the hero's level stays at 0, that choosing the third formation sets 3, and that repeated DOWN presses stop at the last row.